The end-of-ride prompt composable builds its two derived states, the avatars header and the themed avatar list, through a helper on `ThreadCacheHolder`. That name says nothing about creating Compose derived state, so readers cannot tell what the code does. The code should call a clearly named derived-state helper instead, and the remembering and recomputation behaviour must not change.

In `EndOfRidePromptComposeKt`, the composable stores two derived states in the composer's remembered slots. One is built from an `AvatarsHeaderSource` over `usersAvatarsEndOfRideCardHeader`, which yields the header's avatars as a persistent list. The other is built from a `ThunkAction` that takes the header and `darkTheme`. Each one is recreated when its `engine.changed(...)` check reports a change or the slot still holds `ComposeDefaults.EMPTY`. The first check looks at the header object and the second at `getAvatars()`. Both results are cast to `DerivedStateOwner`. The problem is only the call target, `ThreadCacheHolder.derived`. A name about thread caching hides the fact that this is derivedStateOf. Related code nearby is being renamed the same way, for example `MeasurePolicy` replacing `Range2` in the column layout code.

I'll point both calls at `DerivedStates.derivedStateOf` and swap the import. I won't rename or reshape `ThreadCacheHolder` in place, since other callers may depend on it. The new helper still needs a check that its signature and return type match, so the casts to `DerivedStateOwner` still hold. The invalidation conditions, the `updateRememberedValue` calls and the `(byte) 5` and `(byte) 8` tags stay as they are. A test should confirm that an unchanged header gives back the same remembered state objects across recompositions. It should also confirm that changing the avatars, or the header itself, produces new states holding the updated list.